When there is no more data to load, dragging the list past its bottom still turns the footer to its "release to load" state, and releasing still fires a load-more request. Once the data is exhausted, the footer should stay put and no load-more call should happen.

Right now `updateFooterHeight` switches the footer between `STATE_READY` and `STATE_NORMAL` whenever `mEnablePullLoad` is true and `mPullLoading` is false. `startLoadMore` returns early only for those same two conditions. So even after the list has reached the end of its data, a drag past `mPullLoadMoreDelta` shows the ready state, and releasing calls the listener's load-more. The class already keeps a `canToLodeMore` flag, spelling and all, which probably tracks whether more data exists. I'll add it to both guards.

I could instead toggle `mEnablePullLoad`, but that flag seems to control whether the feature is on at all, possibly including footer visibility. Mixing "feature off" with "no more data" could hide a footer that should keep showing an end-of-list message. `setBottomMargin` still runs in every case, so the footer keeps stretching under the drag. I still need to check where `canToLodeMore` is set and reset, for example on refresh. A test should check that with the flag false, a long drag leaves the footer state alone and the listener is never called. With the flag true, behavior should be the same as before.